The home "hot" adapter still reports statistics and loads images through the old tracking, parameter and image-loader libraries. The other homepage adapters are moving off those libraries, so this adapter is the odd one out and keeps them as dependencies. I'd like it to use the same reporting and image-loading entry points as its siblings, with the same event ids, keys and one-based positions. Its cover-tag click should also build the label from the tag's id, the way the other hot adapter does. Then tag navigation and the covertag event agree across the homepage.

Today this adapter reports every event through `StatisticsTracker`. Banner clicks call `trackEvent(100001, 100, position + 1)`. Channel-label and cover-tag clicks call `trackClick` with `StatParams.getCommonParams()`. Room clicks build a map with `StatisticsTracker.ParamBuilder.create()...build()`. Image work goes through `ImageLoader2`: game icons use `load`, and covers use `withStyle(11).load`. The cover-tag click listener builds its `LabelBean` from `tb.getTagId()` and reports `labelBean.getId()` as the covertag value.

The problem is that these APIs belong to libraries the rest of the homepage is leaving. `AnchorListAdapter` already moves to `StatReporter`, `StatsParams` and `ConfigHolder`, and `HotAnchorListAdapter2` to `StatReporter` and `StatsParams`. The other hot adapter is settling on `reportAttach` with `StatsParams.getInstance()` and on `displayWithDefaults`. This file is the remaining holdout that keeps the old imports alive.

I'll map each call onto the entry point its siblings use, not invent a new wrapper. `trackEvent(int, int, String)` becomes `StatReporter.report` with the same arguments. `trackClick` becomes `reportAttach`, matching what the other hot adapter uses for the same "home|channel" and "home|covertag" keys, with `StatsParams.getInstance()` as the common parameters. The room-click builder becomes `StatReporter.ParamBuilder.obtain()` finished with `toJsonAndRecycle()`. The name suggests a pooled builder, so I must not keep or reuse it after that call. Here it is a one-shot chain, so that holds. `ImageLoader2.getInstance().load` becomes `ConfigHolder.getFreshConfig().displayWithDefaults`. The cover path keeps style 11 through `withStyle(11)`. I'm keeping the call structure instead of copying the other adapter's `setFlag(true).setMode(11)` chain, because `withStyle` is what this code already expresses. I still need to check that `withStyle` exists on the fresh config and does what `setMode` does.

The cover-tag listener switches to `tb.getId()`, matching how the other hot adapter builds its cover-tag `LabelBean`. I should confirm that `TagBean.getId()` returns the value `LabelBean.setId` expects, probably the same numeric type. This matters because the covertag event reports `labelBean.getId()`, so the change also alters the reported value. The channel-label branch keeps `label.getTagId()`, since it works on a different bean.

Several edge cases stay as they are. Banner and channel positions remain one-based (`position + 1`), and the comments about that stay. `loadCover` still skips loading when `pic51` is empty, so the ImageView keeps its last image. Event ids 100001 and 100 and the keys "roomid" and "orderid" carry over. The imports for `stats.report.StatParams`, `image.loader.ImageLoader2` and `statistics.StatisticsTracker` go away, and `app.runtime.StatsParams`, `app.stat.StatReporter` and `app.image.ConfigHolder` come in. Other adapters in the package are migrating in parallel. I should grep the whole project for any remaining users of the old packages before dropping them.

A test should pin down several things. A banner click at index 0 reports event 100001 with slot "1". A channel-label click at index n reports "home|channel" with n+1. A cover-tag click launches `LabelLiveActivity` with the tag's `getId()` and reports that same id. `reportRoomClick` sends a JSON payload whose roomid and orderid match its arguments. A cover with an empty URL does not trigger any image load.